When a cart covering several shops is submitted, the order confirmation's pay amount equals only the last order's amount, even though freight and discounts are totalled across all orders. The buyer should be asked to pay the sum of all orders, so the payment step charges the full cart.

In Cart_OrderActivity, the loop over the orders returned after submission adds each order's "freight" to freight and each "offer" to discountAmount. It assigns "amount" straight into payAmount, though, so each pass overwrites the last. Order numbers are joined with commas into orderId, so the payment step treats them as one combined payment. With two shops, the amount shown and passed on covers only one shop's goods. The comment even notes that only the last order's amount is kept. The fix is to accumulate payAmount the same way as freight and discountAmount.

I need to check that payAmount starts at zero before the loop and is not carried over from an earlier response. A single-order cart is unchanged. A test should place a cart spanning two shops and assert that the total reaching the payment screen equals the sum of the server-side orders' amounts.